The shared text helper has one overloaded name, isEmpty, for two different checks: one compares a field's text exactly with a given string, the other tests whether the trimmed text is empty. Call sites such as the password-update check read as a duplicated test. The checks need names that say what they do, with no change in behaviour.

In onClick, both parentPassField and newPassField pass through two guards. isEmpty(field, "") is an exact comparison of the field's text with "". isEmpty(field) trims the text and tests for emptiness. Because they share a name, the condition looks like the same test written twice, and nothing shows that whitespace-only input is rejected by trimming. Once the helpers are renamed, I want this condition to read as an exact comparison plus a blank check, both on the same field. The first guard is already covered by the second, since "" trimmed is still empty. I keep both so the logic stays exactly as it is and only the names change.

The helper lives in a new package now, so every caller has to move to the new names and import. That includes the search-button checks, the PIN dialog and the logging calls in the player and series activities, plus any other callers that still need a look. Tests should confirm that an empty or whitespace-only current or new password is still rejected, and that " 1234 " is still accepted as a new password.